Screens that are built on the shared binding fragment base have no common lifecycle they can rely on. Reloading does nothing. A screen cannot load its data or show ads once its views exist. It cannot claim the back press, and it cannot reach the session to check whether the session's data is ready. As a result, each screen has to wire these things up by itself or go without them.

Today `reload()` in the base fragment has an empty body, even though `reloadOnResume` says the screen reloads its content each time it resumes. So a subclass has nothing to override that actually fetches content. I'll make `reload()` call a new overridable `loadData()`, which defaults to doing nothing. I'll also add a `handleBackPressed()` that returns false by default, so a screen only consumes back when it closes an inner view. Ads go through a `loadAds()` hook called from `onViewCreated` after super, because the views have to be there before the ads are placed.

Screens also need the session. I'm adding a `settingsLazy` field typed as `SessionState`, whose `isReady` tells a screen whether the user profile is loaded. How and whether that field gets assigned still needs a check, since a null there would crash the screens that read it. `runOnUi` wraps the existing `runOnUiThread`. A test should pin down that resuming with `reloadOnResume` set reaches `loadData`, and that the default back handling returns false.